The collage editor tests, and related test classes, wait for background work using hand-written polling loops that call AppRunner.settle(100) a fixed number of times. When the awaited condition never comes true, the loop just runs out. A later assertion then fails with an unclear message, or the test carries on with a null bitmapList. Each wait should fail clearly on timeout, with the wait time stated, and be written the same way everywhere.

Right now every test copies the same loop: up to 50, 100 or 300 iterations of AppRunner.settle(100), stopping early once a condition such as editor.isFinishing(), editor.bitmapList != null or a non-null toast holds. When the loop runs out, the helpers that wait for bitmapList simply return and the failure surfaces somewhere unrelated. StoreFixture.settleUntil(BooleanSupplier) already polls the same way and throws an AssertionError on timeout, but its limit is fixed at 10 s. That covers the 100-iteration cases, but not the 50-iteration (5 s) or 300-iteration (30 s) ones.

I'll add an overload that takes a time in milliseconds. It polls millis / 100 times in 100 ms steps and names the timeout in seconds in its error. The old signature will delegate with 10_000, so existing callers keep their behaviour. Call sites then pass 5_000 or 30_000 where the old loops ran 50 or 300 times, so the timing budgets stay the same. Where a test already asserts the condition right after the wait, that assertion stays.